Two tests each start the app the way a launcher would, and each copies the same block of intent and activity-building code. The copies have already drifted: one takes the first launcher match, the other requires exactly one. Tests should share one launch helper that fails when the manifest has anything other than a single launcher activity.

Today StartApp and HomeScreenTest each build a MAIN/LAUNCHER intent scoped to the application's package and ask the package manager which activities resolve it. Each then loads that class by name and runs Robolectric.buildActivity with an explicit intent up to setup(). StartApp takes first() of the matches, while HomeScreenTest takes single(). So a manifest with two launcher entries would pass one test silently and fail the other. I want one top-level helper next to settle in the shared test utilities that returns the started Activity. It uses single(), because a launcher that matches two entries is a manifest problem the tests should expose, not hide.

Returning the Activity rather than the ActivityInfo means StartApp can no longer print info.name. It will print activity.javaClass.name instead, which should be the same class name. Both callers then drop their now-unused imports of Intent, Activity and Robolectric, and StartApp also drops RuntimeEnvironment. HomeScreenTest keeps RuntimeEnvironment because it still reads the application. The existing tests act as the check, and HomeScreenTest's card assertions pin down that the home screen actually comes up through the helper.